This repository no longer compiles against the updated shared data-holder and result library. The persister setup, the observe call and the single-item lookup still use the old parameter names and the old nullability of the status result's value. The repository needs to build and behave exactly as before, so the list and per-item observation of stamp cards keeps working.

The repository builds a data holder whose persister is configured with named arguments `readSource`, `writer`, `deleteAll` and `syncTimestampProvider`. It observes the holder with `forceUpdate`. The shared builder API has probably renamed these, so the read and clear hooks become `reader` and `cleaner`, and the refresh flag on `observe` becomes `shouldRefresh`. I keep the lambdas and `dao::deleteAll` as they are and change only the argument names. The behaviour stays the same: the reader still maps the DAO flow to domain objects and the cleaner still wipes the table.

In the single-card lookup, `getOrNull()` now appears to return a nullable value. That call sits inside an `isValue` check, so the value should be present there, and I assert it with `!!`. Because this runs inside `mapCatching`, a null would become a failure and not a crash, and the same is true when `first` finds no card with the matching `cardId`. The repository also needs the `flatMap` extension imported from the `app.result` package. Other repositories that use the same builder probably need the same renames, which I still have to check. A test should cover that a matching id emits success, a missing id emits failure, and a loading state maps to loading.